The home shortcut button list and the other list adapters load their server images through calls like `e.d.a.c_2.e(context).a(url).a(view)`, whose meaning is unclear. Nobody can read or safely maintain them. Image loading should use the standard, readable Glide API and keep today's behaviour.

Today `onBindViewHolder` in `HomeButtonAdapter` passes the context, then `getButtonImg()` for the row, then `holder.icon` through a chain of single-letter methods on `e.d.a.c_2`. Only the argument order shows that this is a "with context, load URL, into view" request. The same pattern appears across many adapters, including `SortAdapter`, `InfoAdapter` and `EvaluateAdapter`, where it also applies a transform. So I want to replace each chain with `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`.

I'm not wrapping this in a helper of our own. The direct Glide calls read clearly enough, and each adapter keeps its own call. In `EvaluateAdapter` I'd express the transform as `RequestOptions.bitmapTransform(new CircleCrop())` on a `RequestBuilder<Drawable>`. The rest of the bind code stays as it is, including the name text and the position-capturing click handling. I should check that Glide is a declared dependency, and that no remaining files still reference `e.d.a`. A test should confirm that binding a row loads that row's `getButtonImg()` into `holder.icon` and still sets `getButtonName()`.